When the last login got no rememberMe cookie, the saved token is ";;". Picking that remembered account and signing in, or starting the app inside the auto-login window, then fails. It should show the normal account error, or fall back to the login screen, like any other stale token.

In both LoginActivity.login and MainActivity's auto-login, the saved token is parsed with `split(";")` and the code then reads tokens[0], tokens[1] and tokens[2]. Java's split drops trailing empty strings, so ";;" gives an empty array and the first index throws. Splitting with a limit of -1 keeps all three empty parts. The cookie is then built as usual with an empty value, and I expect the backend to reject it the same way it rejects an expired token. I prefer this to adding a length guard in each place because both sites stay uniform and the failure follows the existing error path. I'll update the comment in login to describe the ";;" form.

While in login, I also need to fix the success callback. It checks `historyToken`, whose meaning is unclear, when it should check the method's own isHistory flag. That flag must become final so the anonymous callback can capture it. Otherwise history logins would overwrite the login date and break the 30-day window.

The tests should pin down two cases. First, a saved Client with token ";;" is chosen from the accounts list, sign-in is clicked, and the accountError toast appears. Second, in MainActivityTest, the splash screen with a ";;" preference token still goes on to LoginActivity.